The factory method that produces a MessageDisplay is named `createClient`, which implies it makes an API client. Anyone reading `AppGraph` or the factory is misled about what `messageDisplay` actually gets. The name should plainly say that it builds a MessageDisplay.

Today `ApiClientFactory.createClient(GlobalApplication)` returns `new MessageDisplay(applicationProvider)`, and `AppGraph` calls it lazily to fill `messageDisplay`. The factory's own `get()` also goes through it. Nothing is wrong with the behaviour. The problem is the name: "createClient" next to `apiClientManager` in the graph reads as if an API client is being built. The parameter is also called `applicationProvider` even though it is a plain `GlobalApplication`, which clashes with the `applicationProvider` field used in `get()`.

I'm renaming the static method to `createMessageDisplay` and its parameter to `application`. Renaming the whole class would touch much more and probably go against whatever convention named it, so I'll leave that alone. Both callers have to move to the new name: the lazy `messageDisplay` in `AppGraph` and the factory's `get()`. Other callers of `createClient` may exist elsewhere and still need a search. Behaviour is unchanged, because `get()` still resolves the application and builds a new MessageDisplay on every call. A test only needs to check that `createMessageDisplay` returns a non-null MessageDisplay.